In the upload screen's page views, the select-all state and the select-all action carry misleading names. A boolean called "loading" actually records whether every item on the page is selected. The method called onHide actually toggles select-all. Anyone reading the pager listener or the select-all button handler is misled about what happens. The names should say what the code does, with behaviour unchanged across the picture, music and album pages.

Today BasePageView holds a protected loading field, read through isLoading(), and an empty onHide(). In PictureUploadView the selection-change path sets loading to true when selectedCount equals items.size() and to false otherwise. Its onHide() override checks or clears every ThumbnailItem, updates the upload button and calls super.onHide(). MusicUploadView and UploadView follow the same pattern. SelectAllClickListener calls onHide() on the current page, and UploadPageChangeListener reads isLoading() to choose between the select-all and cancel-all label. Nothing here is about loading or hiding, so the names themselves are the bug.

I'll rename the field to allSelected, the getter to isAllSelected, and the method to toggleSelectAll. I'll do this in BasePageView and in all three subclasses together, because the @Override in PictureUploadView and UploadView stops compiling if the base changes alone. Both callers and the stale comments need the same update. Adding a separate flag beside loading would leave two names for one state, so a straight rename is cleaner. Behaviour must stay identical, including with an empty list, where 0 equals 0 and the "clear all" branch runs. A test should check that after a toggle, isAllSelected matches whether every item is checked, and that the broadcast flag is 0 when all are selected and 1 when not.